The click listeners across the UI, starting with the back-to-dashboard button on the KYC complete screen, extend an unclear base class, g4.a_2, and override an opaque method a(). Readers can't tell what they build on. They should use the standard debounced click listener with a readable click callback, so the code is clear and easy to maintain.

OnBackToDashboardClickListener extends a_2 from the g4 package and overrides a(), which just calls target.onBackToDashboardClick(). The name gives no hint of the contract. The a_2 base probably filters out rapid repeat taps before calling a(). butterknife's DebouncingOnClickListener does the same job, and its abstract method is doClick(View v). So I switch the superclass to that and rename the override to doClick(View), importing android.view.View. The body stays the same and ignores the view.

Other options would be to rename a_2 in place or implement View.OnClickListener directly. The first keeps a duplicate base class around. The second drops whatever debounce behaviour a_2 gives, which still needs confirming. The same switch is needed in the other listeners: IconBackListener, the GAuth, verify-email, KYC choose-identity, KYC form, maintenance and SMS listeners. After that, I need to check whether anything still refers to a_2. A test should check that a click calls the target method once and that a quick second click is ignored.